In the country content provider, and in the search and vocabulary-detail activities, the database adapter field has the same name as its class, IELTSModel. Every call on it therefore reads like a static call on the class. That makes the code confusing to read and easy to misread when changing it. The field should get a clear, distinct name. No behaviour should change.

Today CountryContentProvider declares a field of type IELTSModel that is also named IELTSModel. In onCreate it constructs the adapter, calls createDatabase and opens it. query then routes each matched URI to getCWordsSuggest, getWords or getCWord through that field, and unmatched URIs get a null cursor. Because the field hides the class name, a reader cannot tell instance calls from static ones. It would also get in the way if a static member of IELTSModel were ever needed here. I am renaming the field to datasource, which says what it is. I am not changing its type or adding an accessor, because that would go beyond a naming fix.

The same pattern exists in SearchableActivity and VocDetailActivity, so I am renaming their fields to datasource too. While I am in those files, I am giving vague field and local names clearer ones: mCursorAdapter becomes mAdapter, mLVCountries becomes mLVWords, and words becomes word. Java resolves every reference by scope, so the one thing to check is that no reference to the old names is left in any of these files. A clean compile plus the existing search and detail flows, run unchanged, are enough to verify this.